The offline-cache presenter's contract and view-state accessors are cross-wired and misnamed. Edit mode, network permission and the mobile-data prompt each read a flag that a different setter writes. The storage-shortage callback is named loadData. I want each getter to read what its own setter writes and each name to say what it does, so the cache screens stay predictable.

Today the presenter maps each concern to an unrelated flag. isEditing reads allSelected, which setEditModel writes. isNetConnected reads loading, which setNetAllowed writes. isNetAllowed reads the editing flag, which setNetTipPending writes. The comments admit the wiring, so any caller that trusts a name gets the wrong flag. The storage-shortage entry point is called loadData, and it gates the dialog through isStorageShort, which really checks whether the page is resumed. I'm renaming things to match what they do rather than adding more comments, because the comments are how this confusion survived. ViewState gets netAllowed and netTipShowing flags, with isEditMode and isResumed.

Every caller has to move with the contract. That includes this model's storage check, where the free space is at or below 209715200 bytes and downloads are active, and which now calls onStorageShort before pausing tasks. It also includes the onResume reset of the tip flag, the APN-type-2 prompt guard, and showNetTipDialog2 becoming showNetTipDialog. Tests should pin down that each setter/getter pair round-trips. They should also check that the shortage dialog shows only while the page is resumed.